The invoice-type upgrade step always reports success, even when rewriting the invoice-type references fails partway. For example, a duplicate invoice-type number or a save error is caught, logged and then hidden, so the upgrade log says everything went fine. Operators then have to search the error log to learn that nothing, or only part, was updated. The upgrade result should report failure when the rewrite hits an error. When the required metadata simply isn't present, that should still count as success, but the reason should be logged instead of returning silently.

Right now `beforeExecuteSqlWithResult` sets success to true and then calls `update()`, which returns nothing. `update()` wraps everything in a try/catch that logs and swallows any exception. The comment even admits this: a failed rewrite shows only in the error log. The `Collectors.toMap` over invoice types throws on a duplicate number or a null id, and that ends the whole run with nothing saved. Any exception later on skips the remaining entities, and the ones already saved stay saved. Neither case reaches the result.

I'll keep the existing try/catch and have `update()` return a boolean that feeds `result.setSuccess`. The catch block returns false. The normal end returns true after the joined error log is written. I'm not rethrowing and not letting the exception propagate to the caller. The caller expects an `UpgradeResult`, and the catch already logs the stack trace, so a flag is the smallest change that keeps the existing logging.

The early exits need care. When `MetaIsExist` reports that `bd_invoicetype` or `tctb_custom_datasource` is missing, the code currently returns silently. `MetaIsExist` writes its message into `logJoiner`, but that only gets logged at the end of the method, so those messages are lost today. On those paths I'll log the joiner and return true. Missing metadata means there is nothing to upgrade in that environment, and it shouldn't block the upgrade. I also need to update the comments about the result always being successful and about `toMap` and the catch, so they say that these paths now fail the result. The partial-save case doesn't change: entities saved before an exception stay saved, and now the result is false as well.

A test should check three things. A duplicate invoice-type number should give a failed result with nothing saved. A missing `tctb_custom_datasource` should give success, with the joiner message logged. A clean run should give success.